The files search fetcher is known by one name in code and another everywhere else. Its log sites, the log text and the source file they cite all say "FilesFetcher", yet the class that callbacks, connections and coroutines refer to has a different, longer name. Anyone moving from a log line to the code, or the reverse, has to translate between the two. The class should carry the name its logs already use, with no change in search behaviour.

Today FilesSearchCallback keeps a FilesCorpusFetcher, takes one in its constructor, and logs through FilesCorpusFetcher.LOGGER. Every log site string names FilesFetcher$createSearchCallback$1 and the file FilesFetcher.kt. The failure handler still resumes the continuation with an empty list and logs the error code and message. The success handler logs the fetcher's user label. Only the type name is out of step with everything around it.

I could rewrite the log site strings to match the class instead. But those strings are how log lines get grouped and traced back to code, so changing them would break existing log lookups. Renaming the type to FilesFetcher is the smaller and more faithful fix. In this callback that means three changes: the field type, the constructor parameter type, and both LOGGER references. The parameter name filesCorpusFetcher can stay, and neither handler's logic changes.

Other references have to move in the same change or the build breaks. FilesConnection holds and takes the fetcher and logs through its LOGGER. Its onBindingDied and onNullBinding now call a static markUnbound helper; with the rename they set searchServiceBound to false directly. I should check that the flag is visible from there and that nothing else still calls markUnbound. FetchCoroutine and CorpusFetchContinuation cast to and construct with the fetcher type, so they need updating too. CorpusFetchContinuation's constructor that takes CorpusFetcher2 switches to PlayFetcher in the same pass. I still need to check the remaining callers across the project.

Tests should pin down that behaviour is unchanged. A search failure still resumes with an empty list. A success still hands off to result computation. A dead or null binding clears searchService and leaves the fetcher able to bind again.